Logging across the app and the shared library goes through several different entry points with inconsistent method names (log, d, e, debug), and they are imported from more than one package. Callers should use a single logging facade with clear debug and error methods.

BaseApplication currently imports LogUtils from com.garmetro.mylibrary.util and calls LogUtils.log("exit") in exitApp before onExit and killProcess. Other callers import a LogUtils from com.garmetro.mylibrary.log and use log, d, e or debug. So the same job has two homes and several spellings. I am moving everyone onto one Logger in com.garmetro.mylibrary.util, with debug and error. Here, log becomes Logger.debug. That seems the right level for a routine exit message, and it matches what the image transforms get for their size logging.

The call order in exitApp stays the same: log, then onExit, then killProcess. The comment about onExit running first still holds. The same reorganisation also moves helpers such as StringUtils, JsonUtils and AppUtils into a utils package, and IoUtils into tools, with IoUtils.close renamed to closeQuietly. Every importer has to follow those moves. I'll need a full build to catch any stray LogUtils references. A test should check that exitApp still calls onExit before the process is killed.